Several parsing methods in ResponseParser are named after things they don't return. parseConsultFees returns purchases, parseArticleGroups returns question messages, parseNoticeItems returns chat messages, and parseResultResponse returns a URL message. Callers read misleadingly and it is easy to pick the wrong parser. Each name should say what the method actually produces, with behaviour unchanged.

Right now ResponseParser has four static methods whose names don't match their return types. parseConsultFees, parseArticleGroups and parseNoticeItems each call parseData and deserialize into a list of Purchase, QuestionMessage and ChatMessage respectively. parseResultResponse deserializes the raw string straight into a UrlMessage, with no data envelope. The names are probably left over from copying an older parser. They make callers like LecturePayListFragment, AskInfoViewActivity, MessageHelper, MessagesActivity and MessageRecordAdapter confusing to read.

I'll rename each method after the type it yields: parsePurchases, parseQuestionMessages, parseChatMessages and parseUrlMessage. Method bodies stay untouched, so parsing behaviour, including the envelope-free UrlMessage case, is identical. I'm renaming outright instead of keeping deprecated aliases. These are internal app methods, and keeping both names would leave the misleading one available to pick. Every call site has to move to the new names, and parseNoticeItems in particular is used several times in MessageHelper and MessagesActivity. I'll search the whole project for remaining references, since the compiler catches any missed ones. No new tests are needed beyond confirming that the build passes and that existing parsing results are unchanged.